The Selection class types its start and end anchors with the opaque name q73, and callers such as the single-selection layout still reach them through the unclear names r73, b, c, d and r73.b. This makes selection code hard to read and review. The anchor type and every use of it should carry a descriptive name, with no change in behaviour.

Selection already has readable names: fields start, end and handlesCrossed, and a static copy(selection, start, end, handlesCrossed, mask). Its documented mask keeps start for bit 1, end for bit 2 and handlesCrossed for bit 4. The anchor type is still q73, though, in the fields, the constructor, copy's parameters and locals, and toString's locals. Callers elsewhere still use the older spellings. SingleSelectionLayout stores an r73, and in j it reads selection.b, selection.c, selection.d and start.c. It then calls r73.b(selection, null, null, !selection.d, 3) when the handles-crossed flag disagrees with the anchor offsets. I rename the anchor type to AnchorInfo. Its offset field is the one the reversal check compares.

This is a rename only. Mask logic, field order and toString output stay as they are. Copy with mask 3 should still keep both anchors and flip only the crossed flag. I also update the SingleSelectionLayout field, constructor, e() and j to Selection and the readable member names. Other users of q73 and r73 probably exist and still need a look so nothing keeps the old names. A test should check that j inverts handlesCrossed exactly when start.offset > end.offset without the flag, or start.offset <= end.offset with it.